In the custom HSS player view, the field that remembers whether the info and search buttons should be shown is named as if it were about "hide and search". That name misstates what the flag holds and where it is used. Readers can mistake it for a "hide" state and invert the logic by accident. I want the flag's name to match the info-and-search buttons it controls, with no change in behaviour.

Today a package-private boolean, isHideAndSearchButtonVisible, starts out true. It is assigned from isVisible in the method that works out whether the info and search buttons apply. That method sets isVisible to false when hssPlayItem is non-null and not an EPG entry. The flag is read in three places. Two are the calls to setInfoButtonsVisible and setFavouritesButtonVisible in the block that also refreshes the seek bar, forward and backward buttons, the Chromecast button and the favourite state. The third is setInfoAndSearchButtonsVisible, beside setTimeVisibility(isDurationVisible). The word "Hide" is misleading: true means the buttons are visible, and nothing about it relates to hiding. The companion method is already called setInfoAndSearchButtonsVisible, so I am renaming the field to isInfoAndSearchButtonVisible to match.

This is a pure rename. The initial value, every assignment and every read stay the same. One oddity is that the flag also drives setFavouritesButtonVisible, so the new name does not cover that use either. I am leaving that behaviour alone rather than splitting the flag. The field is not private, so other classes in the package could reference it. The IDE's rename refactoring should catch those, and the project build will confirm nothing else broke. No new test is needed beyond checking that button visibility is unchanged for EPG and non-EPG items.